The in-app book pickers (choosing a book for a task, and the book list in search input) fetch the user's books with their own direct service request instead of going through the app's shared paged list source for books. The same list therefore gets loaded and checked in different ways in different places. These pickers should show the same books, in the same way, as the rest of the app's book lists.

Right now `pickBook` in ContentPicker calls `ServiceHub.serviceApi.getMedias` with `eMyMediaQueryType.all`, start 0 and `MAX_ITEMS`. It runs the response through `ResponseChecker.check` with the `message_tst_get_book` text and then pulls `response.medias` out by hand. SearchInputView does the same with `MAX_BOOKS`. The app already has `MediaListLoader.createAll(activity, bookType, filter)`, and its `load(start, count, callback)` hands back a plain list, or null when the load fails. Both call sites should go through that loader, so paging, the query type and the response handling live in one place. Then these pickers can't drift from the other book lists.

With the loader, the callback only has to treat null or empty as "no dialog", keeping the current early return. The exception argument goes unused. I still need to check that the loader reports failures itself, the way `ResponseChecker` did, so a failed fetch doesn't go silent. The `eMyMediaQueryType` import goes away in both files, and SearchInputView also drops the `ResponseChecker`, `ServiceHub` and `ResourceUtil` imports it no longer uses. A test should open the list from the main screen and check that the dialog rows match the loader's titles, not just call the loader directly.